When the grid marks a cell as a wrong letter (state 3), only the text turns red and the cell keeps whatever background its recycled view last had. A wrong cell can therefore still show a selection highlight. Wrong cells should always show red text on the plain cell background.

In GridAdapter2's getView, the letter colour is reset to black first. The switch on cellStates then sets the background for cases 0 to 2. Case 3 only sets the text to red and never touches the background. Because convertView is recycled, a cell that turns "wrong" inherits the background the view last had. If the view last drew a selected cell, the wrong cell shows bordergrid_sel1 or another highlight. Case 3 has to set the background explicitly to the plain bordergrid_1 drawable. The comment above the switch should then say that state 3 is red text on the plain background. States outside 0–3 still match no case.

The abstract GridAdapter has the same switch with the same gap in case 3, so I fix both places the same way. A test should set a cell to state 3 and call getView with a recycled view that came from a highlighted cell. It should then assert that the background was created from bordergrid_1.